Before it starts pairing, the connection flow is meant to wait for a short classic-discovery grace period. The logic for that wait sits on NoOpDeviceCallbacks, but it cannot be built there. Its dependencies (ClassicDiscoveryGraceTask, AppGlobals and a skip check) are out of reach from that class, and nothing calls it. The wait should work from the connection flow that needs it. It should be skipped on devices below Android 12, which lack the scan permission. Any failure or timeout must never stop pairing.

Today NoOpDeviceCallbacks holds two suspend members, waitForPairingDiscoveryGrace and awaitClassicDiscoveryGrace. The class's own header lists them as waiting for missing pieces, and as called by nothing. The first calls MediaUtils2.shouldSkipDiscovery, which does not exist yet. The first reaches for AppGlobals and the second for ClassicDiscoveryGraceTask, which that class cannot reach. So the grace the pairing step depends on is effectively absent. The only caller is variant 0 of ConnectionFlow, and the helpers cannot compile where they sit.

I could keep them as members and try to pull the dependencies into NoOpDeviceCallbacks. But the class is a catch-all of stub roles, and widening what it depends on only for this is the wrong direction. Instead I move both unchanged as extension functions on NoOpDeviceCallbacks, placed beside ConnectionFlow. That file can see the needed types, and the extension form keeps `this`-based logging tags identical. That file needs imports for Application and BluetoothAdapter. The members and the header wording in the old file go away. In MediaUtils2 I add shouldSkipDiscovery, returning true when SDK_INT is below 31, since each discovery step needs BLUETOOTH_SCAN.

The behaviour to preserve holds in four places. When the skip check is true, nothing is awaited. When the adapter is null, a warning is logged and the function returns early. Any Exception from the wait is logged via logException and not rethrown. The grace task runs on Dispatchers.Main.immediate, and a null result logs a timeout warning and carries on. Tests should cover the API 30 versus 31 boundary, the null adapter, a throwing task and a null result. In each case the caller must proceed to pairing.